In the forward-to chat list, group rows sometimes show the wrong picture. If no composed group icon can be built, a row can keep the icon of whatever chat used that recycled row before. The default group icon is only guaranteed for one kind of group. Also, a fixed group with no stored subject shows a blank name until the row is bound again. Every group row should show a sensible icon and its name on the first bind.

In the adapter's view binding, the name is set from `chatModel.getSubject()` first. For chattype 1, `group_default` is applied only inside the grouptype 3 branch. The composed icon from `ImageUtil.createCGroupIcon` replaces it only when the bitmap is non-null. Other chattype 1 rows probably get no reset at all, though I still need to check what the rest of that branch does. For chattype 2, no default is set before the bitmap attempt. A null bitmap therefore leaves whatever image the recycled `itemHolder` last held. The same branch looks up a missing subject with `getFGroupName` and stores it in the model. The text view was already filled with the empty subject, so the name only appears on a later bind, as the existing comment admits.

My fix is to set `group_default` before any conditional overwrite. For chattype 1 that means lifting it out of the grouptype 3 check to cover every group. For chattype 2 it goes right before building the bitmap. After storing the looked-up subject I also set the name text again. I prefer this to moving the lookup above the initial `setText`, because it keeps the change local to the branch that needs it. The lookup may still return null or empty, and then the row simply stays blank. A test should bind a recycled row holding another chat's icon to a chattype 2 chat with no members and expect the default icon. It should also bind a chattype 2 chat with an empty subject and expect the looked-up name right away.